On current Android versions the golden egg page inside the smashing dialog cannot call back into the app. Its share action does nothing and the prize money never appears on the egg. The page's calls should reach the app again so sharing works and the prize shows.

The dialog defines DemoJavaScriptInterface, whose public methods are meant for the page. shareService calls showShare. readFromService hands the money value to the page's egg.ShowText, and because these methods run on a WebView background thread it posts that load through mHandler. Neither method carries the JavascriptInterface annotation. On Android 4.2 and later, a WebView exposes only annotated methods to script, so the page's calls are quietly dropped. Lowering the target SDK would bring the old behaviour back, but it is a poor trade, so I annotate each method instead and import android.webkit.JavascriptInterface.

The mHandler posting stays as it is, since the calls still arrive off the UI thread. I need to check whether the page calls any other method on this interface, because each one needs the same annotation. A Robolectric test should smash the egg from the Q&A drawer. It should check that the prize is shown and the user's balance changes, and that a second try opens the records rather than smashing again.